The flow-collection helper in ext_fun is being renamed from collectFlow to observe, and the fragment lifecycle helpers get new names as well: safeLifecycleOwner() becomes safeViewLifecycleOwner, and getViewLifecycleScope() becomes viewLifecycleScope. UploadMusicFragment still imports and calls collectFlow, so it will stop compiling. It needs to use the new name. Its behaviour should not change: the same dispatcher, the same binding guards and the same UI updates for the content, select-all and add-button state.

In initObserver, UploadMusicFragment collects three flows from its viewModel through collectFlow, all on Dispatchers.Main. The first is contentFlow, which drives the list, the empty state and the visibility of the select-all controls. The second is selectAllFlow, which swaps the ivSelectAll drawable. The third is buttonEnabledFlow, which enables btnAddMusic and sets its text colour. Each lambda returns early with return@collectFlow when bindingOrNull is null, because emissions can arrive after the view is torn down.

The helper is being renamed to observe, and the same swap happens in the other callers such as the search, dialog and room-list screens, so this fragment has to follow. I only change the name. The arguments and the Dispatchers.Main argument stay as they are. I considered leaving collectFlow as a deprecated alias, but that would keep two names for one thing, so I update the call sites instead. Two details need care. The import changes to com.norrira.ludochat.ext_fun.observe. The labelled returns must become return@observe, because a label that still says collectFlow no longer names the enclosing lambda and will not compile.

I should check that observe has the same signature, including the optional dispatcher parameter, and that it still ties collection to the fragment's view lifecycle. If it does, the bindingOrNull guards stay meaningful. A test should confirm that each flow still updates its view on the main thread, and that an emission after the view is destroyed does nothing.